The settings screen talks to its store through methods whose names do not match what they do. getStoredSession returns the stored language, showConfirmDialog switches the app language, saveLanguageKey saves the current user id, onLoginSuccess logs a session off, sendDeviceCode deletes the account, and updateLanguage changes the server host. This makes the settings code hard to read and easy to break: a maintainer following one feature lands in unrelated-sounding calls. I want every store method and related local variable to say what it does, with the screen behaving exactly as it does today.

SettingsPresenter2 drives the settings screen and does its work through a store typed as SettingsPresenterApi, which SettingsPresenter implements. Almost every call it makes has a misleading name. updateLanguage reads store.getStoredSession() into a variable called sessionId and then compares it against the language option values. selectLanguage passes a value and a label into showConfirmDialog, which actually sets the language through LocalizedStrings and SetCurrentLanguage. switchToSession calls saveLanguageKey, which writes CacheKeys.currentUserKey(). logOffSession calls onLoginSuccess, which runs LogoutHelper. The two delete-account actions call sendDeviceCode with 1 or 0. The dev-mode code path calls setPushEnabled, which invokes SetYdevMode. setDebugViewsShown calls setRemoteFlag. The login reminder list reads getLoginAttempts and saves through saveUserIntSetting. There are also stray suffixes like getHost2, isChatEnabled2, and the private sendYdevLogs2.

Nothing is functionally broken. The trouble is that the names describe something else, so anyone reading the presenter builds the wrong picture. The interface's own Javadoc for updateLanguage even talks about an errorMessage shown as a status code, while the implementation works with a host.

I'll rename at the source: the interface, the implementing class and this caller, all together. I could add comments or delegating methods with correct names next to the old ones, but that would leave two vocabularies in place and the misleading names would still be callable. Because the interface is the contract, renaming it means the compiler reports every caller I miss. The new names follow what the bodies do: getHost, getStoredLanguage, setLanguage(languageKey, languageLabel), saveCurrentUserId, logOff, deleteAccount(type), setYdevMode, setDebugViewsShown, saveLoginReminder, getLoginReminder, isChatEnabled, enableDevLog, and setHost(host, position). I'll also rename the local variables in updateLanguage and selectLanguage, and fix the setHost Javadoc to describe position as the picked host.

Behaviour has to stay identical. The stored language still falls back to LocalizedStrings.getCurrentLanguage() when it is null. The description still stays empty when no option value matches. The stored reminder integer is still used directly as the list index. deleteAccount still receives 1 for "with content" and 0 for "only", and setDevModeChecked still calls the store only when checked is true. One spot still reads oddly: showItemError passes error_message and googleErrorCode into setHost. Those parameter names come from the view-facing override and I'm not touching that signature here, but the call deserves a separate look.

Any other implementers of SettingsPresenterApi, such as test fakes or mocks, probably need the same renames, and I should search for references to the old names outside these files. ConfigJavaHelper.getHost is a different class, so the new store getHost only delegates to it and doesn't clash with it.

Tests should use a mocked store and check that each screen action reaches the correctly named method with the same arguments as before. selectLanguage(position) should call setLanguage with the value and label at that index. saveUserSetting should forward position to saveLoginReminder. switchToSession should pass user.getId() to saveCurrentUserId. The two delete actions should call deleteAccount with 1 and 0. Another test should cover the null-language fallback and the empty description when nothing matches.